The check-rate lookup hands its result to listeners on the background thread that did the lookup. Screens that show the rate, such as the dialpad or the check-rate screen, need to update their views at once when it arrives. That fails or is unsafe off the main thread. Listeners should receive the rate on the main thread.

Right now requestCheckrate starts a new Thread, runs lookup(number), and then loops over the CopyOnWriteArraySet of CheckrateListener right there, calling onCheckrateUpdate from the worker. Any listener that sets text on a TextView has to marshal back to the UI itself. Each caller probably does this separately or not at all, and touching views off the main thread is not allowed. The cleanest fix is in ContactsFeature itself. I keep the network lookup on the worker, then post the notification loop to a Handler bound to Looper.getMainLooper(). One Handler held as a field is enough. The info has to become final so the inner Runnable can capture it.

The listener set is copy-on-write, so a listener added or removed between the lookup and the posted run is harmless. Whoever is registered when the runnable executes gets the update. Values the server lacks still come through as "". A Robolectric test should type a prefix, idle the main looper, and check that the destination and rate text views are filled in. Listeners that already post to the UI themselves probably still work, but they need a look.